The mod no longer compiles against the newer Minecraft/NeoForge mappings. In those mappings the resource identifier class in net.minecraft.resources is now named Identifier, and ResourceLocation is gone. The crop registration code can't build, and neither can the seed registration or the custom crop block. All of it still refers to the old name. We need the mod to build and run on the updated version again, with the generated crops and seeds unchanged.

CropsInit walks every registered item and skips a few special ones, such as tipped arrows, written books and spawn eggs. For each item left, it takes the item's key from BuiltInRegistries.ITEM and builds a name by adding "_crop" to the path. If no block with the same namespace and path already exists, it registers a wheat-like crop block under the mod ID. It also keeps a map from item path to that block's holder for getCropForItem. Every step goes through ResourceLocation: the key lookup, fromNamespaceAndPath, and the correspondingBlockExists parameter. The updated mappings now call that type Identifier, so those references no longer resolve.

The fix is a straight rename in the import and at each use site. Identifier appears to keep the same API: getPath, getNamespace, and a static fromNamespaceAndPath. So the logic doesn't need to change. I'm not adding a wrapper or alias for the old name, because the whole project should simply move to the new type. SeedsInit and ModCropBlock make the same calls, so they need the same rename. Otherwise the build still fails. After that, a project-wide search for any other ResourceLocation import is still worth doing.

Behaviour has to stay the same. Crop names remain the item path plus "_crop", and the existing-block check still compares namespace and path. getCropForItem still returns null when the key is null or has no map entry. A test should confirm three things. The project compiles. Registering an ordinary item such as an apple produces apple_crop and apple_seed under the mod ID. An item whose ID matches an existing block gets no crop.